The email and mobile update methods in MobileUpdateViewModel have misleading parameter names. Most spell the request identifier as "requstId". In doSSUPSubmitEmailUpdate it is worse: the first parameter is called requstId and the second email, but the first is forwarded as the JSON payload and the second as the request id. Anyone calling it by the names would pass values in the wrong slots. The names should describe what each argument really is, and the order and behaviour the API sees must not change.

Every call to ApiRequestHandler.getJsonData in this view model passes the JSON payload first, the request identifier second and an ApiAction third. doSSUPEmailUpdateAddData, doSSUPEmailUpdateUserConsent and doSSUPMobileUpdateAddData all do this. Their only flaw is the misspelled "requstId", which also goes into the started analytics events, SSUPMobileAddDataStarted and SSUPMobileUserConsentStarted. That is a readability problem, not a behaviour problem.

doSSUPSubmitEmailUpdate is the real concern. Its signature is (requstId, email), and it calls getJsonData(requstId, email, ApiAction.SSUPSUBMITEMAILUPDATE). Given getJsonData's argument order, the value named requstId lands in the payload slot and the value named email lands in the request-id slot. The callers probably already pass the payload first, since the request is presumably working, so the names are what is wrong. A future caller reading the signature would likely pass a request id and then a raw email address, and the request would then be malformed.

There are two possible fixes. One is to make the signature match the names, taking a request id and an email and reordering them at the getJsonData call. That would quietly change the meaning of every existing positional call site. The other is to keep the positional order and rename the parameters to payload and requestId. I'm choosing the rename because the order everyone already relies on stays intact and the code matches how the other three methods are written. For the remaining methods I'm only fixing the spelling to requestId, in the signature and in each place it is used, including all three analytics enqueues and the getJsonData calls.

Because no behaviour changes, the main risk is Kotlin named arguments. Any caller written as requstId = … or email = … would stop compiling. I still need to search the project for named-argument calls to these four methods. If any exist, they must move to the new names. For doSSUPSubmitEmailUpdate in particular, a caller using names would have to map email to payload only if it was really passing the payload there. Positional callers need no change. The KDoc comments above these methods talk about analytics and state emission, not parameter names, so they can stay as they are.

A test should confirm that doSSUPSubmitEmailUpdate still sends its first argument as the payload and its second as the request id to getJsonData with ApiAction.SSUPSUBMITEMAILUPDATE. For the add-data and user-consent methods, it should check that the same requestId reaches both the started analytics event and getJsonData, and that Fetching is emitted first on addDataState or userConsentState. That would protect against someone "fixing" the argument order later.